When an army is killed, it stays in the unit handler's master army list, and any army that was attacking or chasing it keeps that dead target. A killed army should leave the map and stop being anyone's target, so that eliminated players lose their armies and hunters stop pursuing ghosts.

Right now onArmyKilled in UnitHandler is empty. The class comment says armies are never removed from armiesFull and that dead ones are filtered out on each query. That filtering doesn't clean up other armies' target links, though. An army whose TargetLink points at the killed army keeps its attack or chase state indefinitely. And callers that look at getArmiesFull directly still see the corpse. So the handler has to act in the kill callback itself. A filter added to some other query wouldn't fix either problem.

The fix is to remove the army from armiesFull first. Then I walk the remaining armies, and for each one whose getTargetLink().getTarget() is the dead army, I call releaseFightingTarget. Removing before iterating avoids touching the dead army itself. I'm assuming getTargetLink never returns null, and that needs a look. The comment needs updating too. A test should run a battle through to a player's elimination. It should then assert that the killed armies are absent from getArmiesFull, that GetAllArmiesOfAPlayer returns empty for that player, and that the hunter's link is inactive.